In MainActivity, updateFlipperTexts builds the six flipper strings using a local variable named "daj". The name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the method has to work out its purpose. Rename it to something descriptive of the flipper text it builds. The resulting strings and behaviour must not change.

updateFlipperTexts fills the flipT array. For each of its six entries it takes two getRate results over ordered pairs of the spinners s1 to s4, joins them with " | " and stores the result. The comment says the twelve ordered pairs fill the six entries two at a time. One local String, currently named daj, is reused for all six: it is assigned the first rate, extended with the separator and the second rate, then copied into flipT. The name is unclear, and that is the only problem here. I'm renaming it to flipText, which matches flipT and describes its contents.

I'm keeping this a pure rename. I could restructure the method, for example building each entry in a single expression or looping over a table of pairs. That would be a bigger change, and it would risk reordering the pairs, which the rest of the activity probably depends on. The variable is local, so nothing outside this method changes. The line that builds flipT[5] has trailing whitespace after the semicolon, and I leave it as it is. A test, if one is added, should check that all six flipT entries keep exactly the same pair order and " | " separator as before.